The shared article interaction base offers its screens no direct way to reach the activity, the current service, or the details view. Its article tools also cannot hand off comment taps, start read-aloud, open the article menu, or replace a changed (e.g. translated) article in the feed source. Screens and tools built on it need these so they stop reaching into its internals.

Today ArticleInteractionBase holds a host, an optional dataSource, a detailsView lookup, an optional listenHandler and helpers like showMoreMenu and openComments, and it only exposes destroy() to clear its disposables. Callers that need the activity, the service or the details view have to reach past it. I'll add read-only accessors: activity from host, and service preferring dataSource's service and falling back to the details view's, probably null on screens with neither. I'll also expose detailsViewProvider as the lambda itself, so the view is looked up at call time rather than captured early, since it may come and go.

For comment taps I'll add a settable CommentsListener fun interface that defaults to openComments, so existing behaviour stays and screens can override or null it. listen forwards to listenHandler and does nothing without one. showArticleMenu wraps showMoreMenu. updateArticle replaces the article in dataSource and does nothing without a source. Tests should pin the service fallback order, the default comment listener opening comments, and the no-op paths when listenHandler or dataSource is null.